Tapping a topic in the education list opens the content page blank. The toolbar has no title and no article text loads, because nothing tells the page which item was chosen. Tapping a topic should show that topic's title and load its content.

Right now the click handler in EducationActivity starts ContentActivity with a bare intent and no extras. On top of that, the list parse builds each EducationItem from "title" only, so the item has no id to pass along even if I wanted to. ContentActivity probably decides what to show from its extras, so it gets no guidance and renders nothing. The model needs an id field with a getter and setter, and the parse has to read "id" from each JSON object next to "title".

For the intent I pass "title" and an "endpoint" built as "/root/content/contentDetails?id=" plus the item id. I could copy the news adapter's "src" and "id" pair instead. But ContentActivity presumably already handles an endpoint extra for fetching detail pages, and that path fits content that has to be fetched. That still needs a check. The parse uses getInt("id"), so a reply without an id throws, and the existing catch probably just logs it. The test should tap a row that is not the first, open ContentActivity from the started intent, and check two things: the toolbar title matches the tapped row, and the text view fills with that item's body.